Seeding the metadata cache always downloads the pickle archive from one fixed upstream repository. Users who mirror it, fork it, or cannot reach that host have no way to point seeding elsewhere. I want a JVM property that overrides the repository location, with the current default kept when the property is unset.

Right now `defaultHttpSource` builds an `HttpArchivePickleSource` with the repository URL hard-coded. Only the ref varies, coming from the request or the seed default, and the subpath stays "resources/cache". So the archive source can't be redirected without rebuilding. The smallest useful hook is a system property read at the point of construction: `System.getProperty` with the existing URL as its fallback. Unset behaviour stays exactly the same, and I expose the property name as a public constant so callers and tests refer to one string. I'd rather not add a constructor parameter or a config object, because `defaultHttpSource` is a static factory that only takes the ref. Threading a URL through would touch every caller, and those callers probably still need a look.

The property is read on each call, so setting it at runtime takes effect on the next seed. There is no validation. An empty or malformed value goes straight into `HttpArchivePickleSource`, and whatever that class does with it happens. A test should cover two cases. With the property cleared, the default URL is used. With the property set, the override is used while the ref and "resources/cache" pass through unchanged. The test should also restore the property afterwards.